The check that decides whether an init run may still change the SDK state is written out three times in PerfectLib: once in the success path, once in the failure path, and once in the path that posts an unexpected failure back to the main thread. The copies could drift apart, so a later fix might reach only one of them. I want one shared definition of that ownership rule, documented in one place, with behavior unchanged.

Right now each place that ends an init run checks `state == State.INITIALIZING && initFuture == initFuture0` inline before writing `state`. The success subscriber sets INITIALIZED. The error subscriber and the posted catch path both set RELEASED. Only the success path has a comment that explains the rule: a release() or a newer init() since the run began owns the state. If someone later tightens the rule, for example by adding another state that should block the write, they would have to find all three copies. Missing one would leave a path where a stale run overwrites state that belongs to a newer init or a release.

I'll move the condition into a private static helper that takes the run's `initFuture0` and returns the same boolean. The comment on the success path becomes the helper's Javadoc, which also notes that it must be called on the main thread, as `state` is. All three call sites already run on the main thread, through `observeOn(AndroidSchedulers.mainThread())` or `PfCommons.post`, so that holds. This is a pure refactor and nothing else needs to change. Existing tests should still pass: a stale run that finishes after release() or after a newer init() must not change `state`, and a run that still owns the state sets it to INITIALIZED on success or RELEASED on failure.